When a PIN is set and I tap "Choose Photo" in the card editor, the app behaves as if I left it. The image picker covers the activity, so on return the app is locked and asks for the PIN again. The picked photo and any unsaved edits to the draft, such as a changed tagline, are lost. Picking a photo should count as part of editing and not as leaving: no PIN prompt on return, and the draft keeps both the new photo and the other edits.

Today `MainActivity.onStop` calls `vm.lock()` whenever the stop is not a configuration change. The image picker is started through the activity result machinery. It puts another activity on top, so our activity stops and gets locked. When the result comes back, the lock screen replaces the editor, and the draft and the picked URI are gone. To fix this I need to know, in `onStop`, that we are waiting on a result. I will use a flag that is set when a result-bearing activity starts and cleared in `onActivityResult`. `onActivityResult` is already overridden for the Truecaller bridge, so the flag can be cleared there.

I will set the flag by overriding `startActivityForResult` and checking `requestCode >= 0`. The alternative is to mark it at each call site, such as the photo launcher in the editor. That would miss other launchers and spread lock logic into UI code. As I understand it, `ActivityResultRegistry` routes through this method, while a plain `startActivity` arrives with -1. So ordinary navigation out, for example opening a dialer or a link, still locks the app. That is what I want. Some things still need a look. If the user cancels the picker, the result should still arrive, so the flag should clear. If the result never comes back, for example the process dies, the flag stays set, but a restarted activity starts with a fresh false.

The test in HomeSettingsTest should follow the real order of events, run with the PIN already set. The user opens "Edit My Card", replaces the tagline, and taps "Choose Photo". The test captures the picker intent with Robolectric, moves the activity to CREATED, delivers a RESULT_OK with a content URI, then resumes. It then asserts that "Remove" appears with no PIN prompt, saves, and checks that the tagline shows and that `profileImageUri` holds the picked URI.